The response and request serializers, NoteSaveResponseSerializer among them, do not build. Their childSerializers methods call a method named `c` on kotlinx.serialization's BuiltinSerializersKt, and the library does not provide one. The nullable fields should be wrapped through the library's real API, so these classes compile and link, and JSON with null fields keeps decoding as before.

In NoteSaveResponseSerializer, childSerializers builds an eight-entry array. Index 0 wraps jg.o0_2.a. Indices 1 and 2 (jg.f_2.a, jg.m1_2.a) are used as-is. Indices 3 through 7 wrap string or boolean serializers. Every wrap goes through BuiltinSerializersKt.c, and that name is unclear: kotlinx.serialization's builtins expose nullable wrapping as the `nullable` extension property. From Java that is the static BuiltinSerializersKt.getNullable. So the call does not resolve.

I'll call getNullable directly on exactly the entries that are wrapped today and leave the others and the order alone. The array index must match the descriptor element index, so shifting or dropping a wrap would mismatch fields. I could add a local helper named `c` that forwards to the library, but that keeps an unclear name alive in every serializer, so I prefer the library's own accessor.

The same pattern repeats across many serializers: SnipdAuthPollResponse, ConnectorOAuthStart, Scheduling, MobileLibrary, SocialThreadContext, SubstackPendingTarget and others, all of which need the same rename. A few of them also import the codec classes from app.serial.codecs, while the rest of the code uses jg, so those imports have to point at jg. Some comments still say BuiltinSerializersKt.c and are worth a look.

A test should check that each child descriptor's isNullable flag matches the field's nullability, and round-trip a payload with the nullable fields both null and present.